The profile-splitting and deduplication code has leftover clutter: a raw Collection cast on the enzyme names, a redundant alias variable, an unused array that is computed and thrown away, and a null check that can never fail. The cleanup should leave behaviour unchanged and make the code easier to read.

In ProfileSplitter.next(), the Profile is built with getEnzymeNames() cast to a raw Collection. The cast probably only silenced a generics mismatch, and it adds an unchecked warning. After that, the result is copied into a second local, toReturn, for no reason. I pass getEnzymeNames() straight through, as the deduplication code in Profile already does without a cast, and I return profile directly. The Collection import then has no use and goes too. Before dropping the cast, I still need to confirm that the constructor's parameter type accepts what getEnzymeNames() returns.

In Profile's deduplication loop, peaksToKeep is filled from duplicatePeakIndexLists on every iteration, but nothing reads it, so I delete it and add the new Profile inline. The names-building method checks names != null, but it calls append on names just above that check, so names cannot be null there and I can return names.toString(). None of this should change behaviour. A test should check that the splitter still yields every cartesian combination with the same enzyme names and digest flag, and that deduplicated profiles come out the same as before.